In the warning list, rows with no photo or no style picture sometimes end up showing another row's image after fast scrolling, instead of the placeholder. Rows without an image should always show the placeholder icon, so the list doesn't mislead users.

In WarnAdapter's getView, when an item has a photo URL, I call ImageLoader.getInstance().displayImage on the recycled holder's ImageView. Otherwise I just set R.drawable.icon_pic. The style picture (getModelingPhtot1 into iv_warn_stylepic) follows the same pattern. The problem is view recycling. A convertView may still have a pending load from the row it showed before. I set the placeholder, then that older request finishes and overwrites it with the wrong picture.

The fix is to cancel any pending display task for that ImageView before I set the placeholder, in both else branches. Another option is to pass a null URI to displayImage so the loader shows its configured empty image. But that depends on the loader's options, and cancelling keeps the existing explicit placeholder. A test should recycle a view from a row with an image into a row without one and check that the placeholder stays once loading finishes.